Screen-size scaling is split across two helpers that do the same job under different names. Some views call one class for dp-to-pixel and text scaling, others call the second, and even the text-size call has more than one name. The small-screen half-size flag also has a name that doesn't say what it does. Anyone adding a panel has to guess which helper and which method is correct. I want a single scaling helper with one clear name per operation, used by every screen, including the record list. Layouts, text sizes and bitmaps must render exactly as they do now.

In this screen every scaling call goes through Dimens. The chat background BorderLayout and its RelativeParams are sized with Dimens.toPx(95) and Dimens.toPx(190) subtracted from or set beside the content width. The input field gets Dimens.toTextPx(21f) as its text size under TypedValue.COMPLEX_UNIT_PX. The two action labels are padded and widened with Dimens.toPx(5) and Dimens.toPx(10). The list panel background is built at Dimens.toPx(320) by Dimens.toPx(343). The "open room" label picks 10.5f or 21 depending on Dimens.smallScreen, and the tab labels use Dimens.toTextPx(25). Other views do the same work through a separate Screen class, with Screen.dp, Screen.sp, Screen.scaleText, Screen.scaleBitmap and Screen.itemIcons. RecordPageView even uses Screen.dp(320) by Screen.dp(343) for the same panel size this file builds with Dimens.

The problem is naming, not behaviour. Two classes and five method names cover two operations: dp-to-pixels and text scaling. I'm settling on one vocabulary inside Dimens. Dimens.dp replaces both toPx and Screen.dp. Dimens.scaleText replaces toTextPx, Screen.sp and Screen.scaleText. Screen.scaleBitmap moves to Dimens.scaleBitmap. The icon array becomes Dimens.qualityFrames, which says what the bitmaps are: frames indexed by upgradeLevel. The boolean becomes Dimens.halfScale. The comment in buildListPanel already describes it as the switch that halves text, 10.5 instead of 21, so the new name matches its only visible use.

One alternative would keep Screen and have Dimens delegate to it, or the reverse. That keeps two entry points alive and leaves the same guessing for the next person. Merging into the class most layout code already imports is cheaper, and the rename is mechanical at each call site. The imports in RecordPageView and ShopPage switch from game.Screen to game.Dimens.

The risk is hidden differences between the functions being merged. Before folding them together I have to check that Screen.sp and Screen.scaleText really compute the same value as Dimens.toTextPx, and that Screen.dp matches Dimens.toPx, including any rounding to int. If they differ even slightly, some text or borders would shift by a pixel. Every text call passes unit 0 or COMPLEX_UNIT_PX, so the scaled value is taken as raw pixels. scaleText must keep returning pixels, not sp, or text would be scaled twice. The halfScale branch in buildListPanel stays a hard-coded 10.5f or 21 with no scaleText call. I keep it that way so its size doesn't change.

Everything else in these layouts stays as it is. That includes the plain integer margins passed to setMargins, RelativeParams built with and without the trailing false, and M_contentWidth() next to the contentWidth field. The rename touches only the scaling calls. Beyond this file, ItemGridView, RecordPageView and ShopPage need the same renames. Every remaining reference to Screen and the old Dimens names elsewhere has to be found, and the build should fail loudly if any is missed.

A test should pin down that dp(n) returns exactly what toPx(n) and Screen.dp(n) returned, for the values used here: 5, 10, 95, 105, 180, 190, 320 and 343. It should also check that scaleText matches the old text functions for 16, 18, 18.2, 19.6, 21 and 25. Under half scale, halfScale must be true exactly when smallScreen was, and the open-room label must still come out at 10.5 or 21 pixels. qualityFrames must hold the same bitmaps at the same indices, so the upgrade frame in the shop list is unchanged.